The "last active" text in the recommend list shows about a third of the real time since a user was last active. Someone away for 90 minutes shows as "30 minutes ago". The text should give the real elapsed time, so users can judge fairly how recently someone was around.

Today RecommendAdapter takes the server time from ServerClock, subtracts getLast_active_time(), and divides by 60 and 1000. It then divides by 3 more. The result is floored at 1 and fed into the hours and days values, each also floored at 1. So a 5 400 000 gap reads as 30 minutes, not as an hour. The extra division by 3 is the whole bug. The unit thresholds of 60 and 1440 are right once minutes are real minutes. I drop only that factor and keep the floors, so a gap under 120 000, or a negative gap, still reads "1 minute ago". The hours and days logic stays as it is, and the comments need updating to match.

ItemInviteListAdapter in the invite screen has the same /3 through its j3 constant, so I fix it the same way there. That keeps the two lists showing the same times. A test should pin the exact text. A friend last active 9 minutes ago should show "9 minutes ago" in the invite list's tv_offline. Under the old code the same friend would show 3.